The display element panel item still takes a narrow, color-specific callback type in all of its RGB field handlers and in the forwarders that route to them. Other panel items and containers are moving to one shared listener type for field callbacks, and this class no longer fits their overridden signatures. Callers cannot pass the same listener to every panel item, and the parent's forwarding hooks stop matching. The RGB handlers here should accept the shared listener type. Routing by field id, the null and zero-id checks, and the casts should stay as they are.

Today every RGB entry point in DisplayElementPanelItem takes its last argument as the type `rgb`. The lowercase name is unclear, but it is the color-specific callback handed down to the element. There are six typed handlers: applyRgbField, writeRgbField, storeRgbField, updateRgbField, assignRgbField and replaceRgbField. Each asserts that the element is non-null and that n is not zero, then switches on n. There are also two sets of six overrides, one taking Node and one taking ParameterTarget. Each casts its target to DisplayElement and calls one typed handler.

The reason for the change is elsewhere. ImagePanelItem is replacing RgbColor with ValueListener in its color setters and its base forwarders. DisplayEqPointPanelItem is doing the same in applyColor, writeColor, writeColorFlag and writeTintColor. LinePaintingContainer is moving its observer methods from FieldObserver to ValueListener. The forwarders in this class are marked @Override, so once the parent PanelItem declares them with ValueListener they only compile if I change them too. The typed handlers have to follow, or the forwarders could not pass the argument through. That is why I am changing the parameter type everywhere, not only on the overrides.

An alternative is to keep `rgb` on the typed handlers and convert in the forwarders. That would mean an adapter or a downcast at each of twelve call sites. A downcast would also add a new failure mode beyond the existing ClassCastException on the target. The sibling classes change their public setters directly, so doing the same here keeps the classes consistent. Users who call the typed handlers directly then get the same listener type as everywhere else.

Behavior should not change. The routing stays as it is: forwardRgbApply goes to replaceRgbField, forwardRgbUpdate to assignRgbField, forwardRgbPlayback to updateRgbField, forwardRgbPreset to storeRgbField, forwardRgbReplace to writeRgbField, and forwardRgbUpdateAlt to applyRgbField. The names do not line up neatly, but that mapping is outside this change and I leave it alone. The documented quirks stay as well. storeRgbField handles only the color id and passes everything else to the parent's preset handler. Id 6226 is still routed to the element even though this class has no parameter for it. Passing a target that is not a DisplayElement still throws ClassCastException in both forwarder sets, before the switch runs.

Beyond the signatures, I still need to check the bodies of the switches. They hand the listener to methods on DisplayElement, or to the parent's handlers in the default branches, and each of those has to accept ValueListener now. Probably the element's per-field register methods change in the same sweep, but I need to confirm that rather than assume it. Any subclass of DisplayElementPanelItem that overrides these twelve forwarders or the protected assignRgbField and replaceRgbField needs the same type change. So does any caller that currently builds an `rgb` to pass in.

For tests, the main thing is that each forwarder, for both Node and ParameterTarget, sends a ValueListener to the right typed handler and on to the matching element field for a known id. A test should check that the same listener instance reaches the element. It should check that a non-zero id with no local case falls through to the parent for storeRgbField. It should also check that a target of the wrong type still fails with ClassCastException, so the cast behavior stays the same after the type change.